On the forgot-password verification code screen, the resend countdown goes on ticking when the page is in the background. When the user comes back, the timer is off. The countdown should pause while the page is hidden and continue from the same second when it returns.

Right now the countdown on mTvSign runs through a runnable that reposts itself on the view every second. The fragment only logs in onDestroy and has no pause or resume handling. So once a code is sent, ticks keep being scheduled after the page leaves the foreground. I could compute the remaining time from a wall-clock timestamp. But the existing runnable already keeps the count, so it is simpler to cancel the pending post in onPause and post it again with a 1000 ms delay in onResume.

In onPause, mTvSign may already be null if the bindings were cleared, so I return early in that case. onResume only reschedules when isSignSend is true. It calls removeCallbacks before postDelayed so a tick can never be queued twice. The bind, rebind and reset sign fragments need the same treatment. A test should check that the displayed number does not drop while paused and does drop again after resume.